When I edit my profile (for example the "about" text) and save, the app's in-memory signed-in user keeps the old values. Screens that later write that user back, such as the chat screen when it spends coins, can then overwrite my saved edit. After a successful save, the in-memory user should hold the edit.

The profile save in ProfileViewModel writes the edited `user` to the database. Its completion callback only handles failure, by showing a Toast with the exception message. Nothing updates the cached signed-in user that `AppController.getInstance().getUser_2()` returns. Other screens read that cached object, change fields like coins, and probably write the whole object back. That stale copy still has the old profile, so it can undo the edit.

The simplest fix is an else branch on that same callback: once the write succeeds, call `AppController.getInstance().setUser(user)`. I want this only on success so the cache never holds values the database rejected. Another option is to make every writer re-read the user first, but that touches many screens, so refreshing the cache at the single place that edits the profile is smaller. I also leave a short comment saying why the cache is set here. The profile test should assert that after saving, `getUser_2().getAbout()` returns the new text, along with the stored record.